WidgetPinFragmentTest does not reflect how the pin screen really runs. It puts WidgetPinFragment into a bare AppCompatActivity and never initializes app settings. In the app, the fragment lives inside the widget activity and the settings singleton is already set up. The test should exercise the fragment in its real host, with the application wired in. That way failures come from real behaviour and not from an artificial harness.

Right now setUp builds a plain AppCompatActivity and commits a new WidgetPinFragment into android.R.id.content with commitNow. It then looks up R.id.wrv_theme_recycler_view and idles. That skips everything the real host does. It also leaves AppSettings without an application. Other code in this area reads from AppSettings, and some class next to it imports app.settings.AppSettings. So the fragment, or what it calls, probably depends on settings being set. A bare host also can't show problems that only appear when WidgetActivity owns the fragment.

I'll call AppSettings.setApplication(app) early in setUp, before the callback is installed and before any activity is built. Then I'll build WidgetActivity through Robolectric in place of AppCompatActivity and type the field as WidgetActivity. I drop the manual fragment transaction because the activity is expected to attach the pin fragment itself. I still need to confirm that WidgetActivity shows WidgetPinFragment by default. If it does not, the recycler lookup returns null. I add an idle() right after setup so the activity's own fragment transaction and any posted work finish before I query the view. I keep the second idle after the lookup. The test should pin down that the theme recycler is found inside the real activity and that the pin flow works without settings errors.